getSysConfig in ActivityLifecycleMonitor builds its coroutine scope from an unclear import, kotlinx.coroutines.j1_2, and the call j1_2.c(). That name does not match the public coroutines API, so the dispatcher is hard to identify and the file may not build. The scope should plainly run on the IO dispatcher.

Right now getSysConfig makes a fresh CoroutineScope on each call. It gets its context from j1_2.c(), which is imported from kotlinx.coroutines. It then launches a job that returns early when UserManager.instance.getUserInfo() is null. The name j1_2 and its method c() are unclear. Sibling code, such as RecoderEventTrackViewModel, has the same pattern: it calls Dispatchers.c() at a launch site where IO is clearly meant, and Dispatchers.a() in a SupervisorScope. Those are being mapped to Dispatchers.IO and Dispatchers.Default. Here the work is a config fetch, which is blocking or network-bound, so c() most likely stands for IO as well.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I'll keep the per-call scope and the local variable name GlobalScope as they are. Replacing them with a shared scope or a lifecycle-bound scope would change behaviour, and this task only concerns the dispatcher. Other files that use the same unclear dispatcher calls need the same treatment. After that, the import list should be checked for any leftover j1_2 references. A test should show that getSysConfig still returns without fetching when getUserInfo is null, and that the work does not run on the main thread.